The verification-code countdown shared by the change-password, change-phone, forgot-password and register screens no longer matches those screens. The screens now extend the standard AppCompat activity instead of the old in-house base class, and they store the remaining seconds and the code button under different names than the timer expects. As a result, the timer no longer compiles against them. It should work again on all four screens: while counting, the button shows the seconds left, and when time is up it reads "获取验证码" so a new code can be requested.

CodeCountDownTimer is a fixed 60-second CountDownTimer that ticks every second. Its constructor takes the hosting activity and a mode from 0 to 3, and it keeps the activity as `target`. On each tick it casts `target` to the activity for that mode. It divides `millisUntilFinished` by 1000, and the integer division truncates, so 59,990 ms shows as 59. It writes that number into a field on the activity and sets the activity's code button text. On finish it writes 0 back, which lets the click listeners send a code again because they check for <= 0. It also restores "获取验证码" on the button.

The activities have moved out from under it. ChangePasswordActivity, ChangePhoneActivity and ForgetPwdActivity are Kotlin classes that now extend AppCompatActivity, imported under the alias ActivityHost. Each keeps its remaining time in `secondsLeft`, but the timer writes `countdownSeconds` on all three. RegisterActivity does keep `countdownSeconds`. Its button, though, is probably `btnCode` now, not the `codeButton` the timer reads, and I still need to check that in the class. The constructor also takes `app.base.ActivityHost`, a base class the activities no longer extend. So I will type that parameter as `androidx.appcompat.app.AppCompatActivity` and drop the old import. I also need to check how the `target` field is declared, in case it still uses the old type.

I could rename the Kotlin properties back to `countdownSeconds` so that this file stays as it is. I'd rather follow the names the activities now own. `secondsLeft` is used inside each activity's own click and destroy logic. Changing it there would touch more code than updating this one reader. Reading the properties through getters is not needed either, because the activities mark these properties `@JvmField`, so Java sees them as plain fields. `btnCode` is `lateinit`, and a lateinit property should already be exposed as a public field. That is probably enough for RegisterActivity too, but I'll confirm it once it compiles.

Behaviour should otherwise stay exactly the same. Mode 2 keeps showing just the number plus "s", while the other modes show "s后重试". Truncation still means the last tick can show 0 or 1 before onFinish fires. The default branches stay as they are. The comment in onFinish should name `secondsLeft`, so that readers of the three renamed screens are not misled, and it should still be true for Register, which keeps `countdownSeconds`.

Other parts of this change also swap the old window helper for WindowCompat and the HTTP client in RegisterActivity, and add `@JvmField` on the fields. Those happen in their own files. I still need to look at every place that builds a CodeCountDownTimer. If any caller passes something that is not an AppCompatActivity subclass, it will no longer compile. The click listeners that read the countdown field for each mode also need checking, so they use the same name the timer writes.

A test should pin down each mode separately. For modes 0 to 3, construct the timer over the matching activity and call onTick with 59,990. It should set that activity's seconds field to 59, and the button should read "59s后重试", or "59s" for mode 2. Then call onFinish: the field should go back to 0 and the button should read "获取验证码". Checking the right field per activity guards against this naming drift coming back.